The username-and-password part of the login screen no longer lines up with the shared compose components it builds on. Its label text, its password field and its preview all call those components by names and parameter labels that the shared library no longer uses, so the authentication module does not build. The other login composables are being brought up to date in the same way. This container should build again against the current components and keep working as it does today: the same labels, the same password input and keyboard Done handling, and a preview that still renders.

Right now the container draws its two field labels with a lowercase `text` composable from the core compose package. It wraps its preview in `ProvidePreviewThemeWithoutBackground`. The password field is a `MyChartSecureTextField` called with `text`, `onTextChanged`, `value`, `contentType`, `autofillTypes`, `imeAction` and `onImeAction`. The sibling files are moving to `MyChartText` and `ProvidePreviewTheme`, and the shared button and shimmer APIs they use have been renamed too. So the cause here is probably the same: these call sites are written against component signatures that have since changed.

The fix I want is to change the call sites, not to add compatibility aliases in core. Shims for `text` or the old preview wrapper would keep two names alive for one thing. The other files already import `MyChartText` and `ProvidePreviewTheme` directly, so this file should match. The labels keep their modifiers, and they stay hidden from focus and from the accessibility tree. For the preview I am switching to `ProvidePreviewTheme`, which may draw a background where the old wrapper drew none. That only affects how the preview looks.

The password field needs the most care. The names I am moving to are `hintText`, `onTextChangedCallback`, `startingValue`, `invalidBackgroundColor`, `onInputErrorText`, `keyboardOptions` and `onEnterKeyExpected`. I am pairing each one with the old argument that held the same slot. The first three and the last match plainly. But I am not sure `invalidBackgroundColor`, `onInputErrorText` and `keyboardOptions` are meant to receive the input-type flags, the `listOf("password")` value and `ImeAction.Done`. I need to read their declared types in `MyChartSecureTextField` before I rely on this. If they do not fit, the field could lose its password masking, its autofill hint or its Done action even though the call looks right.

The real test is that the module compiles. Beyond that, a UI test should check three things. The label text appears above each field. Text typed into the password field reaches `setPassword`. Pressing Done on the keyboard still calls `onLoginSelected`. If the hint text and masking can be checked, a check on them would catch a bad match between the old and new parameters.